The live chat message list view no longer compiles. It imports ToastUtils from a package that is no longer the right place to find it. It also casts its context to MxBaseActivity without the type argument that the class now seems to require. The view needs to build again, and the resend-confirmation dialog for failed messages must keep working.

The view currently imports toast.ToastUtils. It also casts context with `as? MxBaseActivity` in onSendErrClick before calling confirmDialog with the group_chat_resend_ask, btn_cancel and btn_ensure strings. Both references appear to have drifted from the rest of the project. ToastUtils probably now lives in com.talrira.commonsdk.utils. MxBaseActivity is probably generic now. Kotlin rejects a cast to a generic class with no type argument, so the bare cast fails to compile. I'm switching the import to the commonsdk package and casting to `MxBaseActivity<*>`.

A star projection is the right choice over a concrete type argument. The view does not care which presenter or binding the activity is parameterized with. It only needs confirmDialog, and a concrete argument would only produce an unchecked cast, because type arguments are erased at runtime. The safe cast still yields null for non-MxBaseActivity contexts, so nothing else changes there. I still need to check that ToastUtils in commonsdk exposes the same methods this file calls. A test should confirm that tapping the error marker on a failed message still shows the resend dialog when hosted in an MxBaseActivity subclass.